The subject category screen has fallen out of step with the rest of the app. Its imports and calls still use the old names: the category and subject classes under the old bean package, the old dialog listener for saving a chosen subject, and the old callback method name. It should compile and behave as before against the reorganised model package and the renamed callback and listener APIs, which the new exam and chapter screens already use.

UISubjectCategory still imports CategoryInfo and Subject from com.fenvatec.ksbao.bean. In the subject selection dialog, it hands the positive button a SelectSubjectListener built from the category, the subject and the remember checkbox. In the -4 message branch it invokes ActionCallback.run with the application context. The new screens (UIExamination, UIChapterCategory, UIChapterListView) import CategoryInfo from com.fenvatec.ksbao.model and call ActionCallback.execute with the AppContext. So the move and the rename have probably already landed, and this activity is one of the last places still on the old names.

The fix is mechanical. I point both imports at the model package. I swap in SubjectSaveDialogListener with the same three constructor arguments. I call execute instead of run, and the rest of the -4 branch stays the same. I keep the listener's construction site as it is rather than reworking the dialog, because nothing about its behaviour should change. I still need to check that the new listener's constructor signature matches and that no other class refers to the old package or to run. A test should pin down that the -4 message still runs its callback and that saving a chosen subject still honours the remember box.